The timeline fragment, along with several sibling fragments, calls fragment and loader methods through short names that are hard to read: g(args), n(), q(), G().b(...). It should use the standard Fragment and LoaderManager names instead, so the code is readable and consistent with the rest of the app. The fragment still has to behave the same way. It should show the requested day, load its timeline, and produce a share screenshot.

Today newInstance stores the day with g(args), and initViews reads it back with n().getInt("day"). The activity is reached through q() in initViews, onCreateLoader, onLoadFinished and getShareBitmap. The loader is started with G().b(0, null, this). These names are unclear, and it is hard to tell what each call does. I plan to replace them with setArguments, getArguments, getActivity and getLoaderManager().restartLoader. The same swap happens in ClassifyFragment, TrendFragment and SingleAppUsageFragment, so the fragments stay uniform.

The tricky part is that this class already overrides a method called getArguments(), and it returns null. Once initViews calls getArguments() to read "day", that override would shadow the real Fragment method. The call would then throw a NullPointerException. So I rename the override to getBundle(). Because it carries @Override, whatever declares it, probably BaseFragment or a share-callback interface, has to be renamed in step. Every other implementer and caller also has to follow, and I still need to check those. Renaming my own accessor is cleaner than reading the day through some other path.

The null checks do not change: getShareBitmap and onLoadFinished still use the activity without a guard, unlike TrendFragment. A test should pin down that newInstance(day) followed by initViews shows DateUtils.describeDay for that same day. It should also check that loader 0 is restarted, and that getArguments() returns the stored bundle rather than null.